The topic group detail screen relies on unchecked casts. The tab-selection observer receives an untyped value and casts it to TopicGroup. The loader-layout setup casts the layout to RecyclerListLoaderLayout just to turn off pull-to-refresh and the skeleton screen, and that cast throws ClassCastException if the root layout is ever something else. The adapter setup also carries throwaway locals. I want these paths type-checked by the compiler so a wrong type fails at build time, not at runtime. Behaviour must not change: refresh and skeleton stay off, and the same two renderers are registered.

Today the fragment's onCreate-style setup observes mTopicGroupViewModel.getTabSelectLiveData() with a lambda whose parameter is an untyped object. It casts that object to TopicGroup, then either logs and calls refresh(topicGroup.id) or only logs when it is null. onInitLoaderLayout casts the incoming LoaderLayout to RecyclerListLoaderLayout before calling setEnableRefresh(false) and enableSkeletonScreen(false). A comment admits this throws if getRootLayoutRes() inflates a different layout. createMultiTypeAdapter builds a TopicListItemViewBinder(true, this) and a TopicGroupOfficialItemViewBinder into locals and registers both.

The root cause is missing types, not bad logic. The tab-selection LiveData is probably declared without TopicGroup as its element type, which forces the cast. The two layout toggles are probably reachable only on the concrete subclass. I could add an instanceof guard around the layout cast, but that would quietly skip disabling refresh on an unexpected layout and hide the problem. The better fix is to make the view model expose a LiveData typed to TopicGroup, and to have LoaderLayout itself declare setEnableRefresh and enableSkeletonScreen. Then the lambda gets a typed topicGroup directly, the layout calls go through the base type, and the imports for TopicGroup and RecyclerListLoaderLayout become unused. Those view model and LoaderLayout changes go alongside this one, and every LoaderLayout implementation then needs to provide the two methods. Which implementations exist still needs a look.

Inlining the binder constructions into registerRenderer calls is purely cosmetic. Registration order stays list item first, official item second, in case the adapter's matching depends on order. I'm applying the same inlining in TopicPickerFragment. There getContext() can still be null if the fragment is detached, and that is unchanged.

Edge cases: a null tab selection must still only be logged and must not trigger a refresh, so the null check stays. Anything else that posts to the tab-select LiveData must post TopicGroup values, or it will now fail to compile, which is the point. A test should check three things. Selecting a tab calls refresh with that group's id. A null selection leaves the list untouched. After onInitLoaderLayout, refresh and the skeleton screen are disabled.